A sneak-right-click with a velvet purse on a strongbox should pull the strongbox's coins into the purse. A plain right-click should empty the purse back into the box. Today the sneaking use never seems to reach the strongbox when it comes from a real player through the game mode. The same problem hits linking a ticket gate to a venue by sneak-using a ticket on it. Both interactions should work for a real player's right click, and the bank game tests should cover the purse round trip through the normal game-mode path.

The strongbox test in BankGameTests builds a box, inserts 7 ducats and checks that coinValue is 700, then breaks the block and checks the drop. Nothing in it exercises a player using a purse on the box. The strongbox's sneak-to-fill behaviour has probably only been checked by calling block methods directly. When a player sneaks with an item in hand, the game mode probably skips the block's use handling unless the item opts in, so the fill path is never hit. The fix belongs on the item side. Both PurseItem and TicketItem override doesSneakBypassUse to return true, so a sneaking use still reaches the block. I prefer that to special-casing the strongbox or gate, because the items know they are meant to be used on these blocks while sneaking.

For the test I want to go through owner.gameMode.useItemOn with a BlockHitResult at the box's centre, facing UP, and not call the block-state method directly. Calling the state directly would bypass exactly the sneak check that causes the problem. The owner holds a fresh velvet purse in the main hand and has setShiftKeyDown(true). After the use, the box should hold 0 and PurseItem.contents on the held stack should count 7 under "medici:ducat". Then shift goes off, the same hit is used again, and the box should be back to 700.

The existing destroy-and-drop step runs afterwards. Since the box again holds 700 at that point, it should keep behaving as before. The purse needs importing, along with Direction, InteractionHand and BlockHitResult. The ticket gate test in AccessGameTests gets the same treatment: the owner sneak-uses a copy of the ticket to link the venue, which replaces the direct toggleVenue call.